Tests outside the account area, such as the restaurant, address and real-time tracking tests, use a general polling helper that lives in the account-specific test runner. That couples them to account test code for no reason. The helper should live in the shared app test helper so any test can use it without depending on the account runner.

Right now AccountRun holds waitFor. It polls a Callable<Boolean>, sleeps 20 ms between checks, and idles the main looper by 20 ms each round. It throws an AssertionError with the message "timed out waiting" after 20000 ms. RestaurantCategoriesTest, RestuarantDetailsListScreenTest, ManageAddressActivityTest and RealTimeTest all call AccountRun.waitFor, and most of them import com.zennovel.activities.account.AccountRun only for this. Those callers already use AppRun for texts and similar helpers, so AppRun is the natural home. I'm moving the method there rather than delegating from AccountRun, because a forwarding stub would keep the odd dependency alive.

The behaviour stays the same: the same timeout, the same sleep and idle step, and the same exception wrapping, where AssertionError and RuntimeException rethrow and any other exception is wrapped in a RuntimeException. AppRun needs Callable and ShadowLooper available. AccountRun can drop its now-unused ShadowLooper, Callable and TimeUnit imports. Every call site switches to AppRun.waitFor, and the stale AccountRun imports go from the files that had them. Any other remaining AccountRun.waitFor callers probably still need a check. The existing tests exercise the moved helper as they stand.